ResourceHelper offers string lookups under the unclear names getString2 (takes a context) and getString3 (no context). Call sites across the app are hard to read and inconsistent. Callers should use one plainly named getString for both forms, with the same behaviour as today.

Right now OneClickLoginHelper shows its login_failed toast through ResourceHelper.getString2. One call passes the activity and the other passes activity.getApplicationContext(). Other classes such as WebJsBridge, HorizontalWebActivity, BaseActivity and the game activities use getString2 when they have a context and getString3 when they don't. The numbered suffixes say nothing about how the two differ. I want one name, getString, overloaded on whether a Context is passed, so each call reads as a plain resource lookup.

I'll keep the arguments exactly as they are at each call site. That includes the activity versus application-context split in OneClickLoginHelper, and the control flow around it. In the default branch the helper shows the toast and then calls resetLoginPage. For an unparseable result it shows the toast and then calls only hideLoginLoading. The ResourceHelper overloads have to resolve the same strings the old methods did. Every remaining getString2 and getString3 caller needs updating before the old names go. Compiling the whole project catches any I miss, and a quick check that the toast text is unchanged covers behaviour.